Nothing in the test suite covers what happens when a customer picks a saved place as the departure and that place lies far from where the customer actually is. The app is supposed to let an order go straight on when the saved departure is close to the current position, and to ask the customer which departure to use when it is more than about 300 m away. That needs a test, so a regression on the saved-place screen or the order confirm flow doesn't silently send taxis to the wrong pickup point.

The existing tests in this class already drive the saved-places screen from the order screen: they seed a row through the db open helper's insertColumn, open the list, click the first item and confirm the dialog. For this scenario I need to do that twice per order, once for the arrival and then repeatedly for the departure. So I'll pull it into a small helper that takes the order activity, the type (1 for departure, 0 for arrival), coordinates and address. It clicks lay_dpt_reg_history or lay_arv_reg_history by type, waits for the places activity to finish, and returns to the order. The assumption is that the newest inserted row is at position 0 of lv_regi_location. That probably holds because the list appears to show the latest first, but I should check it, since after the second departure insert the list will hold two departure rows.

The test starts at home with a known position, 35.180208, 128.107782. It sets an arrival, then a departure that differs only in latitude by roughly 100 m. It presses btn_order_ok and expects the next activity to be DialogOrderCostType. Then it picks a departure roughly 3 km away and expects a dialog titled "위치변경" instead.

I keep both distances far from the 300 m threshold on purpose. That way the test pins down behaviour, not the exact distance formula. It also reuses one order screen, so I'm assuming the cost-type activity opened by the first confirm doesn't block the second pick. That needs a look if Robolectric starts to complain.